The promotion check reads the last-shown promotion id from a preferences file whose name comes from an unclear helper, `b0_2.b`. That makes it hard to tell which store is used. It should use the app's standard default preferences file by name, so the saved promotion state is predictable and consistent.

Inside `PromotionLambda`, when a config is present, the code opens a private preferences store named by `b0_2.b(activity)`. It then reads `LAST_PROMOTION_PREF_KEY` to decide whether to show the notice. The helper's name says nothing about which file it returns, so it is hard to reason about. I want the store to be the standard default one, so I'll use `PreferenceManager.getDefaultSharedPreferencesName(activity)` with mode 0. I'll swap the `t1.b0_2` import for `android.preference.PreferenceManager`.

I keep the call to `getSharedPreferences` with an explicit name rather than switching to `getDefaultSharedPreferences`, so the surrounding code and the mode stay the same. If `b0_2.b` actually returned a different name, an already-stored promotion id would no longer be found and the notice could show once more. I still need to check what it returned. Other places that write this key should use the same store, and they need a look too. A test should pin down that a promotion id saved to the default preferences suppresses a repeat notice.